The custom Glide module that plugs a long-timeout OkHttpClient into Glide does not line up with Glide's public API. Its imports, base class and registration call do not point at Glide's real types and methods. The module should be a proper Glide app module so the client with generous read and write timeouts is actually used for network image loads.

Right now MyOkHttpGlideModule imports GlideUrl from a bare `model` package and extends `BaseGlideModule` from a bare `module` package. In registerComponents it builds an OkHttpClient with long timeouts, 120 seconds for writes among them, and then calls `registry.u(...)`. That method name is unclear and is not the Registry API I expect to use. So the module either fails to compile against Glide or does not register what we intend. I'll import `com.bumptech.glide.load.model.GlideUrl`, extend `com.bumptech.glide.module.AppGlideModule`, and call `registry.replace` for GlideUrl to InputStream with `OkHttpUrlLoader.Factory`.

I choose `replace` over `append` or `prepend` because we want our factory to be the loader Glide uses for GlideUrl, not one that sits next to the default. The other files probably need a look too. The OkHttpUrlLoader import, a possibly leftover BaseGlideModule, and the `@GlideModule` annotation on AppGlideModule subclasses may all matter. A test should check that a GlideUrl load goes through our OkHttpClient.